Many GUI tests each carry their own copy of the same loop: scan the open windows for the first showing one of a given dialog type, and wait until it appears. These copies drift apart in small ways and clutter the tests. I want one shared way to find a showing dialog, or a showing component inside a window, used by all of them.

In TimeReportJobsTest, adminDialogStoresTheWorkField fires the AdminTimeReporting action and then calls waitFor with a lambda. The lambda walks Window.getWindows() and returns the first window that is a TimeReportingAdminDialog and isShowing, or null so waitFor tries again. TaskDetailsTimeReportTest, ProjectViewJobsTest, ConnectionManagerTest, SapLoadTest and SpsJobsTest carry the same loop. Only the class changes, and in some of them the order of the two checks. ProgramStartJobsTest has a variant that looks for a showing JFileChooser or JPopupMenu inside a window rather than for a window itself.

The shared Components helper already holds find and onEdt, so the lookup belongs there. showing(Class) returns the first showing window of that type, or null, which keeps waitFor's polling contract. showingPart handles components inside windows. In this file I add the static import of showing and replace the inline loop with it. Once this test no longer uses java.awt.Window, that import probably needs a look too. The test itself still has to find the dialog once it shows, then read the WORK combo box as before.